The share flow does not build: the permission checks in ShareRequest use app-user and partner as properties, but PermissionChecker exposes them as functions. Some screens also expect a `nested` flag and a `share(activity, permissions)` call on ShareRequest that do not exist yet. The flow should compile and behave as it does now.

Right now the share-type resolution in ShareRequest reads `permissions.isAppUser` and `permissions.isPartner` as properties. In PermissionChecker these are functions; its own new helpers call `isAppUser()` and `isPartner()`, and ShareSession calls `isPartner()`. So I call them as functions. The logic stays the same: either condition still forces `ShareType.BORROWER`, and the later checks can still override it as before. Some screens also use names that ShareRequest lacks. Instead of renaming `isNested` or `open` and touching every caller, I add thin aliases. The first is a `nested` var that reads and writes `isNested`. The second is `share(activity, permissions)`, which forwards to `open`.

Two things need checking. First, I give the getter and setter the same JVM name, `nested`. That should not clash, because one takes no parameter and the other takes a Boolean. Still, any Java caller should be checked. Second, ShareFlow calls `open` with a request code. My two-argument call therefore relies on an existing overload or a default for that parameter, which I still need to confirm. Tests should pin down two points. An app user or partner without co-brand permission ends up BORROWER. Setting `nested` changes `isNested`, and `share` does exactly what `open` does.